On the earnings dashboard, if the refresh request fails or the network is down, the pull-to-refresh spinner keeps spinning forever and the user gets no sign of what went wrong. A failed refresh should stop the spinner and show the error.

Right now requestEmit calls incomeDashboard with an AbstractHttpRepsonse that overrides only the success path. That path renders the income data, and the doc comment says cached responses are treated the same as fresh ones. Nothing overrides the failure paths. So when the request errors or the device is offline, nothing calls referLayout.setRefreshing(false), and the swipe indicator stays up. The comment even says only success is handled.

I'll override onError and onNetDisconnect in the same anonymous callback. Each one calls super first, so whatever the base class already does still runs; it probably shows the message, but I still need to check. Then each sets referLayout.setRefreshing(false). Putting a finally-style stop only in the success path wouldn't cover failures, so both overrides are needed. I'll update the doc comment to match. A test should simulate an error and a disconnect and check that the spinner stops and the message is shown.